The withdraw account adapter still uses the old free-function helpers for null/empty checks and image loading. The rest of the codebase is moving to Kotlin extension-style helpers and property access. This adapter should use the same style, so that it compiles against the updated helpers and reads like the other screens. What it displays and how it behaves must not change.

The adapter's view holders call isNullEmpty(item.accountBankNumber) to decide between showing bankCard() and accountBankNumber(). They also call loadImage(view, url) for the bank icon, for the add-account image using the adapter's pictureUrl, and for the Pix item's pictureUrl. Elsewhere the project is converting the same helpers to receiver form. WelcomeDialog now calls it.gotoKakaActivity(), and the new InviteAffiliateAdapter calls binding.ivAvatar.loadImage(url) and imports loadImage from the extensions package. The withdraw record view model uses cursorValue.isNullEmpty(). So this file should switch to item.accountBankNumber.isNullEmpty() and binding.ivBankIcon.loadImage(...), and the same for tvAddImage in both add holders.

I am not wrapping the old functions or keeping both styles. A uniform call style is the whole point, and the old free-function imports may stop resolving. The imports at the top of the file probably need to point at the extension versions, and I still need to check them. Behaviour must stay the same. A null or empty accountBankNumber still falls back to bankCard(), and a null pictureUrl goes to loadImage just as before. A test should check that the account number text picks bankCard() for null and for empty values, and that the icons still load.